The disaster list screen misbehaves in two ways. First, if a refresh returns with no items, the screen is never told that loading finished: the progress indicator stays up and the success state never arrives. Second, if the user leaves the screen while a list request is still in flight, the late response can hit a view that no longer exists, which risks a crash. Both the first load and the load-more path need to handle these cases cleanly.

In the refresh callback, `onSuccess` clears `items` and copies in `response.getItems()`. But it only calls `view.onDataSuccess()` and `view.hideProgressView()` inside the branch where `getItems()` is non-null. A missing item list therefore leaves the progress view showing and the list in a stale, cleared state. The fix is to move those two calls out of that block so they always run once `items` has been rebuilt. That way a missing item list shows as an empty list rather than an endless spinner. The `setHasMore` handling stays inside the non-null branch, since it needs items to exist.

The second problem is lifecycle. The presenter holds `view`, and it is probably set to null on detach. All the callbacks dereference it with no check, so a response that arrives after detach throws. I'll put a simple null guard at the top of every callback that touches `view`: `onError` in both requests, and `onBefore`, `onAfter` and `onSuccess` in load-more, plus `onSuccess` in refresh. Any refresh `onBefore`/`onAfter` that touch `view` still need a look to confirm they are guarded too. Cancelling the requests on detach would be cleaner, but it depends on the model exposing cancellation, so the guard is the smaller change. Tests should check that `onDataSuccess` and `hideProgressView` fire when the item list is null, and that no callback throws once the view is gone.